On the payment details (earnings) screen of the distribution section, pulling to refresh after every earning has gone away leaves the old rows on screen. The list still shows the previous entries instead of clearing and showing the "no records" state. The screen must reflect the backend after a refresh. When no earnings are left, for example because the completed orders were all refunded, the list should be empty and the empty view visible.

The scenario I need goes like this. Buy the plugin, open the distribution account, tap the payment detail entry, and wait until the list bound to returnList_listView shows two rows. Then every row in the distOrders table gets orderStatus 8, which means refunded, and onRefresh is called on PaymentDetailsActivity. At that point the screen should show paymentDetail_none and an empty list. My guess is the refresh handler only swaps in new data, or only turns on the empty view, when the response has rows. An empty result then leaves the old adapter contents alone. I still need to read the activity's refresh and response path to confirm this and to fix it so that an empty result clears the adapter's data.

The test has to pin down two things together: the empty view becomes VISIBLE, and the ListView count is 0. Checking only the empty view would let a version pass that shows the placeholder over stale rows. I change the backend store in place rather than rebuilding fixtures, so nothing else in the setup moves. I call onRefresh directly instead of simulating a swipe gesture under Robolectric, which keeps the test simple. Besides the test itself, the only other edit is an import for PaymentDetailsActivity.